The parameter names on the device managers' polling methods misstate their contents. The two strings passed to pollAgent are log headers, not a device ID and type, and the getSleepTime flag is not about errors. The names should say what callers pass so the code can be read and changed safely, with polling behaviour unchanged.

In SLUNDeviceManager, pollAgent takes meterID, deviceID and deviceType. Yet deviceID only prefixes the "bad initial SLUN state" exception message, and both strings go straight into slunAgent next to this.deviceType. The deviceType parameter shadows the field, so the call needs "this." to tell them apart, which invites mistakes. The strings are plainly the exception and event headers, the same pair CompressionMonitor keeps as excHeader and evtHeader, so I will use those names. The getSleepTime flag errorOccured picks the fixed 2-minute period. The callers probably pass true on the first poll, so firstTime fits better. I still need to confirm that in AgentPoller before settling on the name.

This is a rename only. The argument order, the values passed to slunAgent, the connection-state checks and the sleep periods all stay as they are. DeviceManagerInterface, TestDeviceManager and the anonymous override in DasServerTest have to match the new names. A test should pin that the poller still polls repeatedly with the overridden methods, which the existing poll-count check already covers.